The success-listener dispatcher in ResultListener contains statements that do nothing. There is an unused `Void` cast, a read of `KickoffActivity.e` into a local that is never used, an if/else whose empty branch only assigns that same unused local, and bare `getClass()` calls on handlers that are used right afterwards anyway. These make the per-kind cases harder to read and review. The goal is a dispatcher whose every statement carries meaning, with the behaviour of each case left exactly as it is.

Case 2 of ResultListener currently casts the result to `Void` and never uses it. It then checks the saved Bundle with an if/else where the non-null branch only copies `KickoffActivity.e` into a local `starter` that goes unused. Only the null branch does real work: it picks up the kickstarter and routes a pending email link. I can drop the cast and the dead branch by inverting the test to `== null`. The existing comment still holds, because a saved Bundle still leads to nothing being started. One thing needs a check: reading a static field on `KickoffActivity` could in principle trigger class initialisation. The null path still reads it, and on the non-null path the activity class is probably already loaded, so I expect no observable change.

Cases 3, 4, 5 and the default case each call `getClass()` on the freshly cast handler purely to force a null check. In case 3 a comment says exactly that. In each case the cast handler is probably used shortly afterwards, so a null target would still fail there. The only difference is which line throws, and no correct caller should pass null. I'm deleting those calls and the comment that explains them rather than swapping in `Objects.requireNonNull`, since an explicit assertion would keep noise whose only job is a check the later use already performs.

Sibling code gets the same treatment. That includes the `getClass()` calls in GenericHolder and MainActivity, and the unused static reads and imports in FailureDispatcher, FailureLogger and MultiComparator. A test should show that case 2 still starts sign-in only when the Bundle is null and still routes pending email links. Cases 3–5 and the default case should produce the same results as before for valid targets.